ItemBridgeTest no longer works against the server version the project now targets (the craftbukkit v1_21_R5 packages). On that version, reading values out of an item's custom data compound returns an Optional rather than the bare value. The assertions on custom data should keep checking the same stored values on the new API.

The setNbt test writes custom data onto two items and reads it back. For the ruby item it checks the itemsadder id and the integer "power". For the cup item it checks "Owner" and the itemsadder id. Today these reads go through the compound's short string and int accessors, i and h, and compare the raw return value. On the new server version those accessors return Optional wrappers. Comparing "ruby" with an Optional would fail even when the data is right, and the int getter is no longer h.

I'll keep the same assertions and unwrap each read with orElseThrow. A missing key then fails loudly instead of quietly comparing against an empty Optional. For the integer I switch to e, which as far as I can tell is the Optional-returning int getter on this version. I should confirm that, because a wrong accessor could still compile but read the wrong type. The custom model data checks on the component stay as they are. Other tests that read compounds this way probably need the same treatment. The test should still pin down that the amount stays at 5 and that setNbt merges the user data while keeping the itemsadder id.